After a payment notice (缴款书) is paid in the immediate-payment edit dialog, the dialog gives no lasting sign of it, and loading another bill can leave stale state. The dialog should clearly mark the current bill as paid, in red, after a successful payment. When a new bill number is queried, that mark should clear.

Right now, when payment succeeds, the dialog sets the collection flag through beanStraightDeal.setCollectionFlag with the ModuleID and en_id, shows the "当前缴款书缴款成功！" message box, and then refreshes the parent window. The message box goes away, and nothing left on the form tells the operator that this notice is already paid. I'll use the existing lbl_FlagDisplay label to show that. It's probably already declared and laid out, and that needs a quick look. Right after the flag is set and before the message box, I'll set its foreground to Color.red and its title to "已缴款". Color must be imported from java.awt if it isn't already.

The same label also has to be cleared. The query path already resets field_Main_Id and lbl_Rg_Code before super.ClearValue(), so I'll blank lbl_FlagDisplay there too. Without that, a bill loaded after a paid one would still show "已缴款". A test should pay a bill and check that the red "已缴款" label appears, then query another bill number and check the label is empty.